Record types are identified all over the app by bare integers. The main screen, the export, the records filter and the add-record dialog each write 0, 1, 2, 6 or 7 directly to mean left breast, right breast, bottle, both breasts or sleep. Nothing ties these numbers to the stored data, so a reader cannot tell what a given number means. A single mistyped value would silently mislabel a record or pick the wrong icon. Every type comparison and every record creation should use one shared, named definition of the record types. The stored values and the app's behaviour should not change.

In MainFragment the last-feeding summary branches on the title index. Titles 0 and 6 add the left-side duration line, 1 and 6 add the right-side line, and 2 adds the bottle quantity. The sleep card indexes titles[7] and imageArray[7]. latestSleep() and the sleep-toggle path build a Record with a literal 7. finishFeeding() picks 6, 1 or 0 according to which sides have accumulated seconds. These literals are the same codes the database stores in the title column, but nothing in the fragment says so.

The data package already has a contract class, RecContract, with a RecEntry inner class. I want the record-type codes to live there as named int constants: LEFT_BREAST, RIGHT_BREAST, BOTTLE, SOLIDS, BOTH_BREASTS, SLEEP, and probably the diaper codes too. Then the fragment and every other consumer can reference them. I am keeping plain int constants and not introducing an enum. Record's constructor and setTitle_id take ints, and the values are persisted as integers. Other files switch on the title, and case labels need compile-time constants, which static final ints provide. An enum would also force conversions at the cursor boundary.

The constants must hold exactly the current values: LEFT_BREAST 0, RIGHT_BREAST 1, BOTTLE 2, SOLIDS 3, BOTH_BREASTS 6, SLEEP 7. The titles and imageArray arrays are indexed by the same code, so titles[RecContract.RecEntry.SLEEP] has to resolve to the same slot as titles[7]. I should confirm those array resources are still ordered by title code and that no gap makes the mapping differ. In finishFeeding the ternary stays the same: both sides positive gives BOTH_BREASTS, otherwise right positive gives RIGHT_BREAST, otherwise LEFT_BREAST. That includes the case where both sides are zero, which still falls through to LEFT_BREAST as before.

The sibling files need the same treatment. In MainActivity's export code, the switch cases for feeding duration, bottle quantity, combined both-breast duration and sleep end time move to the constants, and so does titleIdToString. In RecordsTabTwoFragment, makeSelectionString builds selection clauses from "baby_id" and "title" string literals plus numeric codes. Those should use COLUMN_BABY_ID, COLUMN_REC_TITLE and the type constants, so the SQL text stays identical. In AddNewRecordDialogFragment the spinner positions map to setTitle_id calls. The spinner position labels themselves remain 0, 1, 2, because they are adapter positions and not record codes, so only the argument changes. Other files that change alongside this one probably carry similar literals, and I should search for remaining bare title comparisons.

One subtlety is that code 6 for both breasts sits after the diaper codes. A reader might assume the constants are contiguous, but they are not. The constants document that ordering instead of hiding it, and I will not renumber anything because existing rows depend on it.

A test should pin down the constant values against the stored codes so that a future edit cannot shift them. It should also check that finishFeeding produces BOTH_BREASTS, RIGHT_BREAST or LEFT_BREAST for the three side combinations. The selection string from makeSelectionString should still read like "(baby_id = 3 AND title = 0) OR ...", and the sleep card should still pick the sleep label and icon.